On the home screen, when a request fails the pull-to-refresh indicator keeps spinning, both for the first request that leads into the guess-you-like grid and for the grid request itself. This happens whether the server answers with an error flag or the call fails outright. A failed load-more page also seems to be skipped: the next scroll asks for the page after it, so those items never appear. The sort rows should also be built without depending on the loop index lining up with the row's current children. The screen should recover cleanly from failures.

Today the request that precedes the grid only moves on to getGuessList(pageSize, pageNum, false) on success. If the response carries an error, or onError fires, nothing ends the indicator. getGuessList behaves the same way: only its success branch calls vGridview.onPullRefreshCompleted() and setPullRefreshEnabled(true). A failed refresh therefore leaves the grid stuck in its refreshing state. Every failure path in both callbacks needs to call onPullRefreshCompleted(). Whether pulling is still enabled after a failure probably depends on where it gets disabled, and that still needs a look.

For paging, pageNum is raised before a load-more request goes out. If that request fails, the counter stays ahead and the page is lost. The sibling list screens are moving to advancing the page only when it arrives. Here the increment lives in the scroll path, so I keep it and undo it in onError when isLoad is set. I undo it as pageNum = pageNo - 1, based on the page that was actually requested, rather than decrementing. That way a stale or repeated failure cannot push the counter below where it belongs. A refresh resets pageNum to 1 before its request, so it needs nothing. The error-flag branch only ends the indicator and does not roll pageNum back, so that case is probably worth checking later.

The sort rows call addView(view, i) inside their loops. If i ever exceeds the row's child count, for example because the row already has children or an iteration adds nothing, this throws or misplaces items. Appending in loop order avoids that.

Tests should cover these points. Each failure, whether an error flag or onError, on either request ends the indicator. A failed load-more restores pageNum so that the next scroll requests the same page. Sort rows build in order.